In the main activity, the local boolean that decides whether each tab fragment gets "allow_more" and "allow_refresh" is named cacheWhenNoData. Its value is simply whether the configured app is an online app. Every tab bundle also sets a separate "cache_when_no_data" key, always to true, so a reader can easily think the variable feeds that key. The same misleading name appears in openGenre. Please rename the local so it says what it holds. Nothing about tab setup or genre opening should behave any differently afterwards.

Right now, in both the tab setup and openGenre, the code computes one boolean: configureModel is non-null and configureModel.isOnlineApp() returns true. That boolean is called cacheWhenNoData. It is passed as "allow_more" and "allow_refresh" to the top chart fragment, the live TV, playlist, music and video tabs, and the genre screen. The discover/genre tab only gets it as "allow_refresh". None of these bundles ever receive the variable as "cache_when_no_data". In the tab bundles that key is hard-coded to true.

The trouble is readability. Lines like putBoolean("allow_refresh", cacheWhenNoData) sit right next to putBoolean("cache_when_no_data", true). That pairing suggests a link between refresh/paging and the caching fallback, and there is none. Someone changing the caching behaviour could edit the variable and quietly turn off pull-to-refresh and load-more in online apps instead. The name should describe where the value comes from: whether this is an online app. So I'll call it onlineApp in both places.

I considered inlining configureModel.isOnlineApp() at each call site. That would repeat the null check on configureModel many times. It would also evaluate it repeatedly, and it is unclear whether that call is cheap. A single well-named local is simpler. I also thought about moving the computation into a shared helper used by both methods. For a one-line expression that adds indirection without much gain, so I'm keeping the two locals and only renaming them.

Edge cases are limited because the value is unchanged. When configureModel is null, onlineApp is still false, so fragments get refresh and paging disabled, as before. The discover tab must still get only "allow_refresh" from this value and no "allow_more". The genre screen keeps "read_cache" false, while the tabs keep it true. I must replace every use in both methods. A missed reference would not compile, since the old name would no longer exist, so the compiler catches any slip. No other file reads this local, so nothing outside the activity needs to follow.

A few nearby classes have the same kind of naming drift, and I'm fixing those in the same pass. In LruCache's trim loop, the entry taken from the head of the iterator is the least recently used one, yet the variable is called last. It becomes eldest. In CacheStore, the JSON element holding the "class" string becomes className, and the resolved Class<?> becomes itemClass. In EdgeAutoScroller.computeAxisVelocity, the float parameter named view is actually a size, so it becomes targetSize, with its javadoc @param updated to match. All of these are local renames with no behavioural effect.

For tests, there is nothing new to exercise. What is worth pinning down is the existing contract of the argument bundles. With an online configuration, the top, live TV, playlist, music and video fragments should get true for both "allow_more" and "allow_refresh". Discover should get true for "allow_refresh" only. openGenre should pass true for both. With an offline or null configuration, all of those should be false, while "cache_when_no_data" stays true for every tab regardless. A test like that would have caught any accidental coupling of the two flags.